When a coroutine launched for the transfer screen fails, the error does not reliably reach the user, and the loading spinner ends up in the wrong state. The error handler tells the view that loading is happening instead of that it has finished. Any uncaught failure should stop the loading indicator and then show the original error on the transfer screen.

Right now CoroutineErrorHandler implements our own MethodFailureHandler and registers under MethodFailureHandler.HandlerFactory.instance as its context key. The coroutine machinery looks up uncaught failures under the CoroutineExceptionHandler key, so this element is probably never consulted when a launched job throws. The ClickHandler launch that passes a new CoroutineErrorHandler would then not catch anything. The handler body also posts CardDetailEvent.Loading before the error, through the unclearly named uiEvent.l and uiEvent.i calls. That keeps the spinner running when it should stop.

I'll make the class extend AbstractCoroutineContextElement with CoroutineExceptionHandler as the key and implement CoroutineExceptionHandler.handleException. Then it plugs into launch without any extra glue. In the handler I'll post CardDetailEvent.HideLoading first, then CardDetailEvent.Error with the exception unchanged, both through viewModel.events.post. That matches the events stream the favorites screen now uses. I still need to check that TransferViewModel exposes events and that HideLoading exists. Two edge cases: the handler only applies to root launch-style coroutines, and cancellation is not delivered to it. A test should make a coroutine launched with this handler throw, then assert that events receives HideLoading and then Error carrying the same throwable instance.